The constructors of the themed views name the palette-selection argument inconsistently: codeNum here, and elsewhere theme, type, skinId, colorRndm, colorRandom or useColor. Callers and readers cannot tell it is always an index into the colour list. One clear, shared name is wanted.

In LandscapeView5 the fourth constructor argument is codeNum. It is only used to pick an entry from getPossibleColorList(). If it is non-negative and below the list size, that palette becomes selectedColors. Otherwise the comment says palette 0 is used. The sibling ThemedLayout views do the same job under other names. Some, like colorRndm and colorRandom, even suggest randomness, but nothing inside the constructor is random. I am renaming the parameter to colorIndex in every one of these views, and updating the fallback comments that mention the old name.

This is a pure rename. The bounds check, the fallback branch and the field assignments keep their exact logic. Java callers pass this argument by position, so call sites should compile unchanged. The remaining views still need a look so none keeps an old name. Existing tests should still pass: an in-range index picks that palette, and a negative index or one equal to or above the size gives entry 0.